The content banner's trailing indicator still uses the old "expand" icon, while the alarm screens now use a chevron to show that a row opens another screen. Both banner variants, the public-key row and the title row, should show that same chevron so rows look and read consistently.

Right now both banner rows end with AlarmScreensKt.ExpandIcon(0, composer). One sits after the public-key text. The other sits after the title text in the branch that closes its groups with endGroup(true) and endGroup(false). The alarm screens' trailing indicator is probably moving to a chevron composable, ChevronIcon, which is what the banner should share. I'd rather switch the two calls to it than leave the banner on a separate expand icon. Keeping both indicators would let them drift apart visually, and if ExpandIcon goes away these calls break.

The swap keeps the same arguments (0, composer) and the same position in the row. The text calls and the group-closing order stay as they are, and the else branch is left alone. Other callers of ExpandIcon in the project still need a look. A test should check that both banner variants render the chevron at the end of their row.